The activity's startup and purchase code carries throwaway locals: a device-ID factory variable used once, and a float copy of the price made only to pass along. The small blocks should read more directly, and the UUID and purchase amount must stay exactly as today.

At startup the activity builds a DeviceUuidFactory into a local named device only to call getDeviceUuid() once and store its string in uuid. In the purchase path it parses _price with Integer.parseInt, multiplies by 1.0f into a local f, and hands f to pInfo.setAmount. Neither local is used again, so both add noise to code that is already dense with SDK calls and comments about init and failure reporting.

I intend to chain the factory call straight into the uuid assignment and to pass the parsed int directly to setAmount. If setAmount takes a float, Java widens the int implicitly, which gives the same value the explicit multiply produced. I still need to check that setAmount has no int overload, since one would quietly change which method runs. A non-numeric _price still throws from Integer.parseInt at the same point. The booSucces reset and the rest of the flow stay as they are. A test should confirm that a price string such as "6" still yields an amount of 6.0 and that uuid is unchanged.